After a player fails a case, asks for the solution or a retry without enough XP, and earns XP by watching a video, the case page no longer shows the failure scene. It jumps to an earlier scene, and for a retry it lands on the first one. The player should stay on the scene where they asked, with the case still failed, so they can pay from there.

When the XP reward arrives, the handler updates txtXP, calls aggiornaParametri, then decrements indScenaCorrente before calling aggiornaScena. So the page redraws one scene back, and aggiornaScena clamps anything below 0 to the first scene. The retry branch, risolviCasoRiprova, makes this worse: it sets indScenaCorrente to 0 before the cost check. If the player holds fewer than Parametri.CASI_COSTO_RIPROVA() points, they are sent off to earn XP while the index already points at scene 0, and the later step back also ends on the first scene. The failure message, which starts "Wrong answer, MARPLE.", is lost either way. The case should still count as failed, and the player should be able to spend the new XP right there.

The fix is to drop the decrement in the reward path and redraw indScenaCorrente as it is. In the retry branch I stop touching the index before the check. On success inizializzaScenaPrincipale already sets it to 0 and redraws, so nothing is lost there. The clamp in aggiornaScena stays because "previous" from scene 0 still needs it, and I narrow its comment to that case. A test should fail a case, pick the solution with 0 XP, and watch the video. It should then assert 50 XP, both in settings and in txtXP, that lblDomanda still starts with the failure text, and that the case record stays unsolved.